Every screen keeps a public map of the results that other screens hand back to it, keyed by request key. No screen ever reads that map, so each result stays stored for as long as the screen lives. Screens should receive such results without holding on to them. The handler that delivers results should stop depending on the concrete fragment base type.

Right now MultiTaskHandler.onFragmentResult casts its target to BaseFragment and puts the bundle into getFragmentResults() under the request key. ScreenFragment declares fragmentResults as a public HashMap<String, Bundle>. Since no screen acts on it, the map only holds on to bundles. Deleting the map alone would break the handler's cast-and-put. So I'll have ScreenFragment implement the b_2 interface, override onFragmentResult as a no-op, and have the handler dispatch through the interface's static helper z0 rather than casting to the concrete base class. I don't know why the name is b_2. The handler then depends on an interface and not on the fragment hierarchy. Any other caller of getFragmentResults still needs a look.

The test currently builds an ExitSurveyFragment, delivers a result for "survey" with Bundle.EMPTY, and asserts that the same bundle shows up in getFragmentResults(). That accessor goes away, so the check, the ExitSurveyFragment import and the Bundle import all go too. The other assertions, commitContent and wrapRequest, stay as they are. With the no-op there is nothing left to observe. The most a later test could pin down is that delivering a result to a ScreenFragment target doesn't throw.